When the server answers sign-in, or many other requests, with an HTTP error status, the app shows the no-internet message. The user is told to check their connection when the network is fine and the server is the problem. A server-side failure should instead show the app's API error message, and a refused sign-in should leave the previous user's local data in place. Both behaviours need tests so they do not quietly regress.

Today the non-successful-response branch in SignInViewModelImpl calls listener.onFailure with R.string.error_internet. Its own comment admits this is the same text as when no network is found. The same branch, reporting error_internet, appears in the guest sign-in, forgot-password, change-password, item, barcode, recipe-detail and upgrade view models. The connection is fine in that branch, because a response came back. The wording is simply wrong there. I am switching each of them to R.string.error_in_api and keeping the existing no-retry behaviour, so only the message changes. Other spots with the same pattern may exist and still need a look.

For the sign-in test I need a real non-2xx response. The test server in this class is GroceryServer, and it exposes port, stop and start. I can stop it and bind a bare com.sun.net.httpserver.HttpServer on the same port that answers 500 to every path. After the run, a finally block has to stop the stub and restart GroceryServer on the same port so that later tests are unaffected. The test waits for any toast and then asserts that it equals getString(R.string.error_in_api). Comparing against the resource keeps the test free of the exact wording.

I also want to pin down the refused sign-in. The setup registers ann and bob, then logs out with a list stored for ann. Bob signs in with a wrong password. The test waits for the "Invalid email or password" toast and checks that listCount() is still 1. This guards against local data being wiped before the credentials are accepted. It is the counterpart of the existing test, where a successful sign-in as another user leaves zero lists.